The library switch popup in LibrarySwitch is built with the bare numbers -2, -2 as its width and height. A reader has to know that -2 means "wrap content" to understand the sizing. The call should state its meaning directly, with the popup behaving exactly as it does now.

In LibrarySwitch, the PopupWindow holding the public/personal choices is created with -2 for width and height. That value equals ViewGroup.LayoutParams.WRAP_CONTENT, so the popup sizes itself to its content. The number gives no hint of that. SearchSwitch builds its menu the same way and had to carry a comment explaining that -2 means WRAP_CONTENT. Both places should use the named constant, which makes the comment's first clause unnecessary.

Using ViewGroup.LayoutParams.WRAP_CONTENT only needs the ViewGroup import. A local constant would add a name nobody else uses, so I'm not doing that. The values are the same, so sizing, animation style, focusability and outside-touch behaviour stay as they are. There is no behaviour change for a test to pin down. I only need to confirm it compiles and that the popup still wraps its content when shown.